The harvest screen is a near-complete copy of the irrigation screen. It has the same layout, the same Yes/No spinner with a date that only shows for Yes, the same save button and the same history list with delete buttons on unsynced rows. Only the storage calls, the row label and the extra post-harvest-practices spinner differ. Every fix to one screen has to be made again in the other, and they drift apart. Harvest should become the irrigation form over its own records, with no visible change in how either screen behaves.

Today IrrigationActivity builds the form in onCreate. It has a date picker bound to show_cal, a Yes/No spinner that hides the date for No, and an OK button that calls mDBHelper.insertIrrigation with "10" or "20" and the DB date string. It also has showHistory, which loads irrigationApplicationHistory for the current plot, farmer and stage. Each row's label comes from whether the applied value is "10". The delete button shows only when the row's flag is "10" and calls deleteIrrigationData. HarvestActivity repeats almost all of this line for line. It swaps in insertHarvest with a third practices argument and its own history and delete calls.

The cleanest fix is to let HarvestActivity extend IrrigationActivity and keep the data-specific parts behind small overridable methods in the base. Those parts are saving, loading the history, naming a row and deleting a row. Harvest then only relabels the applied caption, shows llPhp, sets up spinnerPhp, and overrides those hooks. I could also pull a shared abstract base out of both, but the harvest screen really is the irrigation form plus one spinner. The base's default hooks are exactly the irrigation behaviour, so a separate abstract class adds a type and buys nothing. Passing lambdas or a strategy object is possible too, but overriding is simpler for Activities, which the framework creates with no arguments.

The two classes live in different packages (diary.i and diary.h). So anything the subclass needs has to be protected, not package-private. That is why mDBHelper becomes protected and the new hooks are protected. spinner, datetv and list stay package-private. Harvest should not need them, since the base keeps owning the click handler and the list. The row-name hook returns a String via getString instead of passing a resource id to setText. That lets a subclass build its label freely. The delete visibility rule on the flag stays in the base, shared by both screens.

There are some edge cases. The save hook only takes the applied code and the date. Harvest's override has to read spinnerPhp itself and map it to 10 or 20, as before. It probably has to, given insertHarvest's signature. The base onCreate calls showHistory at its end, before the subclass has assigned spinnerPhp. So the history override must not touch subclass fields. Harvest's setTitle runs after super.onCreate, so it wins over whatever title the base sets. HarvestActivity drops its own setContentView and relies on the base layout, which is the same activity_diary_record. Harvest's own Yes/No adapter set-up for the main spinner also goes, since the base already does it.

A test should pin down a few things. Irrigation still inserts "10"/"20" with the chosen date. Harvest still goes through insertHarvest with the practices value from spinnerPhp. Both lists show the right label and only offer delete on rows flagged "10". Deleting from the harvest screen removes a harvest record, not an irrigation one.